The premium slip-builder view model no longer builds. It imports types from stale packages, such as the authorization manager under a bare `sync` package and a view-effect type under a bare `pelladex` package. It leans on small helper blocks and a reducer object to perform its state changes. It also passes named arguments to the Java slip constructor. The screen needs to compile and behave as before: reset and load matches on start and on retry, step the build progress, report an empty or failed build with a message, and show the generated slip.

Right now the view model resets through `PellaDexStateReducer.Reset` in `init` and then hands off to `InitialLoadBlock`. Every build progress step goes through a matching reducer entry: `Start`, `Step25` through `Step100`, `NoCandidates`, `Ready`, `GenerationFailed`. Outcomes go out through `sendEffect` with `PellaDexViewEffect`. The event handler routes to `RefreshBlock`, `PlaceAllBetsCoroutine` and `PlaceBetCoroutine`, passing the view model in. The imports point at `sync.AuthorizationManager` and `pelladex.PellaDexViewEffect`. Other view models in the project are moving their sync imports to `app.match.sync`, so that bare package is probably gone. The effect type and the helper blocks likely fail to resolve as well.

There is a second, quieter break. `JalveDor` is a Java class, and Kotlin cannot use named arguments on a Java constructor. The names used here (`betSelections`, `targetMultiplier`, `isAutoCalculate`) do not even match the fields `selections`, `targetOdds` and `isGamesMode`. I'll pass the values positionally in field order and keep the mapping unchanged. The game count stays 0 when `numberOfSelections` is set and `targetMultiplier.toInt()` otherwise, and the last flag stays `!numberOfSelections`.

I could try to restore every helper class. But the reducer entries are one-line field changes, and the state is a data class, so I'll write them as `copy(...)` lambdas in place:
- reset clears loading, progress and the slip
- start sets loading with progress 0
- each step sets progress 25, 50, 75, 100
- the empty and failure paths clear loading and progress
- success clears loading and stores the slip

That keeps the progress sequence and the 500/300/300/200 ms delays exactly as they are. Placing bets becomes a call to `placeAllBets` and `placeBet`. These probably live beside the view model and need the repositories, so `matchesRepository` becomes internal like `jalveDorRepository` already is. The initial load becomes a private suspend function. It marks loading, reads matches from the repository cache, and turns them into candidates through the selection builder. It stores them with a loaded state, or with a load error when the list is empty.

The failure path changes in kind. It used to send an error effect carrying the exception. Now it emits a generation-failed message, the same way the empty case emits `DEMO_NO_TYPES_CASE`. The success case emits a show-slip effect. I still need to check that the base class offers both an `emit` taking a message and one taking an effect lambda. I also need to check that the screen collects the new effect rather than the old generated effect.

For edge cases, `CancellationException` must keep being rethrown in both the build and the load, so cancelling the scope is never reported as a failure. Two unchecked casts need care: `enabledMarkets` to `Set<String>` and the builder's candidates to `List<BetSelectionCandidate>`. They hold only if the event and builder really carry those types, so I'll suppress the warnings and note them. An empty match list and a thrown load both end with loading off and the same "No matches found. Please try again later." error. The `ClearJalveDor` event stays a no-op when no slip is in state. Retry repeats the reset-then-load that init does, as the doc comment promises.

A test should drive the build with a fake delay and assert several things:
- progress goes 0, 25, 50, 75, 100
- a successful build leaves a slip whose total odds are the product of the selection odds, and emits it
- no enabled markets ends with loading off, progress 0 and the no-types message
- a thrown builder gives the failure message
- cancellation propagates
- init with no cached matches yields the load error, and with matches yields loaded state and candidates
- retry clears a previous slip